ChapterMultiAdapter, which binds the chapter list (video thumbnails and click-through to the video and PDF viewers), calls its image-loading and JSON libraries through short, unclear names such as c_2, i_2, k_2, f_2, b.k.e.j_2 and a helper z. Nobody can tell what the thumbnail request, its options or its transition do without digging, and changing them is risky. The adapter should read in the libraries' normal, documented terms. Behaviour must not change: same thumbnail URL and placeholder, same center crop, same 300 ms cross-fade, and the same JSON "submodel" extra sent to each viewer.

Right now the video branch of the binder builds the thumbnail request through opaque calls. c_2.c(context).a(url) starts a request for AppUtils.controllerUrl plus item.currentThumb, typed as i_2<Drawable>. An options object, new b.f.a.r.b_2().a(R.drawable.placeholder).b(), gets applied. Then it hand-assembles a transition: a k_2 instance, an f_2 animation factory wrapping an a_2(300), and a crossfade factory built with 300 and false. That factory passes through z.a with "Argument must not be null" and is stored in a field called b_4. The request is applied and finally loaded into imgThumbVideo. The only clue to what any of this means is the comment about a 300 ms cross-fade. The click path serializes models with b.k.e.j_2 and its a(...) method.

The problem is readability, not logic. These names hide that this is an ordinary Glide load and an ordinary Gson serialization. Every later edit means guessing which single-letter method is which. I want each call written against Glide's and Gson's public API so the intent is visible where it is used.

Mapping the pieces: c_2.c(context).a(url) becomes Glide.with(context).load(url), returning a RequestBuilder<Drawable>. The options become new RequestOptions().placeholder(R.drawable.placeholder).centerCrop(). I am fairly confident b() is centerCrop, because the same chain in MaterialListAdapter maps to placeholder then centerCrop there too. For the transition, I could keep building a cross-fade factory by hand, but DrawableTransitionOptions.withCrossFade(300) produces the same 300 ms drawable cross-fade in one call. The false flag in the hand-built factory probably matches the library default for that helper, but that is worth checking. With the helper, the explicit null check through z is no longer needed, so that import goes. The final a(imgThumbVideo) becomes into(imgThumbVideo). On the click side, j_2 becomes Gson and a(obj) becomes toJson(obj), for submmodel, currentvideo and currentmaterial alike.

One more spot: in the listener near the end of the adapter, holder.k() maps to holder.getAdapterPosition(). Its result is not used, so that click has no visible effect before or after. I am only giving the call its real name and not changing what the listener does. It deserves its own look later.

The guards and branching around this stay as they are. The position != -1 check, item.isFree.equals("true"), the choice between VideoViewYTActivity and VideoViewActivity, the PdfViewActivity branch, the "submodel" extra key and the log tags are all untouched. The thumbnail URL is still a plain concatenation with no separator. Imports need reshuffling: the b.f.a and e.v.z ones go, and the Glide classes and com.google.gson.Gson come in. The same rename runs through MaterialListAdapter, VideoViewActivity and PaidMaterialDetailsActivity, so all the callers move together. Anything else that still calls the short names will need a look before it compiles.

Testing should pin down what the user sees and what the viewers receive. A bound video row should request exactly controllerUrl plus currentThumb, show the placeholder while loading, center-crop the image, and cross-fade it in over 300 ms. For a free item at a valid position, the "submodel" extra should hold the same JSON as before for both video and material models, and it should deserialize cleanly in VideoViewActivity, VideoViewYTActivity and PdfViewActivity. Position -1 and non-free items should still open nothing.